The view binding for AdInfoBottomSheetDialog does not work today. It calls helper methods on Butter Knife's Utils under the short names `b` and `a`, which do not match the library's helpers. It also pulls the title id from `io.presage.R` instead of the app's own resource class. The dialog's seven text views and three click handlers should bind against the real Butter Knife helpers and the app's `ixnolin.android.R` ids. That way the ad consent sheet builds, shows its texts, and responds to allow, do-not-allow and buy clicks.

Right now the binding constructor does the right kind of work but through calls that do not line up with anything usable. The plain text fields `tv_title`, `tv_description`, `tv_adQuestion` and `tv_adRemovePrice` go through `Utils.b(source, id, message, TextView.class)`. The three buttons are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, message, TextView.class)`. Finally the current view is stored in the `view2131296…` fields and a `DebouncingOnClickListener` forwards to `allowClieked`, `doNotAllowClicked` and `buyAdRemoveClicked`. The file already calls `findRequiredView` by its real name, so the names `b` and `a` are clearly meant as the find-and-cast and cast-only helpers. Why they carry these short names is unclear, but they do not match the `butterknife.internal.Utils` API.

There is a second problem. The only unqualified id, `R.id.title`, resolves through `import io.presage.R`. Every other id in the file is written out as `ixnolin.android.R`. So the title would be looked up in another package's resource class, which probably does not contain that id, or contains a different value for it. Switching the import to `ixnolin.android.R` makes `R.id.title` point at the same resource table as the rest. I still need to confirm that the app's R really defines `title`.

For the fix I map `b` to `findRequiredViewAsType` and `a` to `castView`. Their argument shapes match exactly: source or view, id, description, and class. I considered collapsing each button's `findRequiredView` plus cast into a single `findRequiredViewAsType`, but that would lose the combined message "field 'btn_allow' and method 'allowClieked'". The comment in the file explicitly values that message, so I keep the two-step form and only rename the cast. The message strings, the listener wiring and the stored view fields stay as they are. The odd spelling `allowClieked` stays too, since the dialog's method carries that name.

The same pattern appears elsewhere, so this is not a one-file fix. LocationInfoBottomSheetDialog's binding needs the identical treatment. The adapter view holder bindings for locations and day weather have the same short-named calls, and one of them even imports an unclear `butterknife.c.c_2` in place of `Utils`. AdInfoBottomSheetDialog itself has bare `@BindView` annotations with no ids, and short calls such as `l()`, `b(false)` and `params.d()`. From their context these are probably `dismiss()`, `setCancelable(false)` and `getBehavior()`, along with the BottomSheetBehavior setters. Those need to move in step, or the class will not compile alongside the binding.

A test should inflate the dialog's layout and bind it. It should then assert that all seven fields are non-null and of type TextView. It should check that a click on each button reaches its handler, for example by setting an ActionListener and checking that `onAllowResult(true)` or `onBuyAdRemoveClicked` fires. It should also check that a layout missing one button fails with an error whose message names both the field and the method. One more assertion that `tv_title` is the view carrying `ixnolin.android.R.id.title` would catch any future mix-up of resource classes.